Log lines enqueued after the logger's first flush often never reach the daily log file, so later events go missing. Every enqueued line should be written for as long as the logger is alive. Other parts of the app also need to find where the log files are kept, for example to gather them.

Once the file is ready, flushTask is posted to the handler thread. It loops with `while (item != null)`, so it stops the first time a poll comes back empty. After that, nothing in this code re-posts it. Anything passed to enqueueLog later just sits in the queue. That explains why startup lines appear and later ones often do not. I could re-post flushTask from every enqueueLog call, but that adds a post per line and raises ordering questions. Instead I keep the single task alive by looping on `initialized`. That ties its lifetime to the logger's, and turning `initialized` off on teardown ends the loop.

This only works if the poll inside the loop blocks or waits with a timeout. A non-blocking poll would spin the handler thread, so the queue call needs a look. The handler thread is also taken up for good, so nothing else may depend on posting to it. The comment above the post should describe the new behaviour. Separately, I make `logDir` publicly readable with a private setter, so callers can find the directory but cannot change it. A test should enqueue a line after the queue has drained and confirm it lands in the file, and confirm the loop exits once the logger is torn down.